The phone sign-up test fails or flakes at the wrong-code step. After entering an invalid access code and tapping continue, the test picks up the "Verifying" progress dialog rather than the error alert, so its check of the verification error message is wrong. The test should wait for and check the actual error alert.

Today the test enters "000000" into et_accessCode, clicks bt_continue, and then waits with StartApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns something. It then asserts that the message equals verification_error_mesage. The trouble is that ProgressDialog extends AlertDialog, so the "Verifying" progress dialog shown during verification counts as the latest alert dialog. Once it appears, waitFor returns it right away and the message check sees the progress text instead of the refusal.

I'll keep the existing waitFor polling and have the supplier return null while the latest dialog is a ProgressDialog, so waiting goes on until a real alert replaces it. This needs the ProgressDialog import and a short comment explaining why. I'm probably relying on waitFor treating null as "not ready yet", and that is worth confirming. The assertion on the error message and the later retry with the correct SMS code stay as they are. The test should establish that the refusal alert, not the spinner, carries the error message.